MultiFunction claims to be a function, a future callback and a task continuation, but it implements in-package interfaces (ApplyFunction, ResultCallback, TaskContinuation) rather than the real library types. Guava's callback and function APIs and the Play services Task API therefore cannot accept it, and every caller needs glue code. I want MultiFunction usable directly as a Guava Function and FutureCallback and as a Play services Continuation on a Task. Its behaviour must not change: it still serializes messages, reports task success and logs cache-hit notifications.

Today MultiFunction implements Provider2, ApplyFunction, ListenerInvoker, ResultCallback and TaskContinuation. apply serializes a SerializableMessage into a byte array through an ArrayEncoder, a schema from SchemaRegistry and a CallbackAdapter. then takes a TaskHandle and returns a Boolean of isSuccessful(). onSuccess and onFailure only log through Executors.log. The local interfaces have the same method shapes as Guava's Function and FutureCallback and Play services' Continuation, but Java does not treat matching shapes as matching types. So the library entry points reject the class.

The cleanest fix is to implement com.google.common.base.Function, com.google.common.util.concurrent.FutureCallback and com.google.android.gms.tasks.Continuation directly, and to take a real Task in then. I could instead wrap each role in an adapter at the call sites, but that spreads glue across the code. It also leaves the local interfaces duplicating library contracts for nothing. Continuation.then is declared to throw Exception, and an override that throws nothing is still valid. Raw types keep the Object signatures as they are.

Other code is moving the same way, which affects apply. CallbackAdapter's CodedWriter constructor now stores itself in writer.wrapper, so apply must read encoder.wrapper and cast it to CallbackAdapter instead of reading an adapter field. Probably ArrayEncoder is a CodedWriter, which still needs a check. The schema type also becomes ProtoSchema, since SchemaRegistry.schemaFor now probably returns that type. Provider2 and ListenerInvoker are not part of this change. Tests should pin three things. A successful and a failed Task must give true and false from then. apply must still produce a byte array of the computed size. The instance must register with Guava's callback API and with Task continuation without any wrapper.